A cleanup pass is needed across the catalog and policy UI code. ConditionsPanel builds a JSeparator it never uses and sets the custom-category flag through a redundant "? true : false" ternary. These add noise and unused imports without changing behaviour. The panel's behaviour must stay exactly the same.

In ConditionsPanel's constructor, a horizontal JSeparator is built into a local named sep. It is never added to the panel or referenced again before buildConditionsPane runs, so it is dead. Its two imports, JSeparator and SwingConstants, probably exist only for that line, but I still need to confirm nothing else in the file uses them before I drop them. Further down, isCustomCatEnabled is set from a comparison of the "user_specific_cat_enabled" parameter's int value to 1, wrapped in a ternary that returns the same boolean. I'll assign the comparison directly.

The null check on paramDTO stays as it is, so a missing parameter still leaves the flag false. CatalogsMenubar has the same ternary and gets the same treatment. Other files are swapping the magic key id 72 for a named constant in the same sweep. No test should see a difference: the panel should show or hide the QoE rule combo and its label exactly as before when the value is 1, another value, or absent.